Several activities call SpringView and adapter methods through single-letter names, such as `springView.a()`, `SpringView.f` with `a()`, and `adapter.b()`. These names hide what the refresh and listener code does. The code should call the library's real, readable API names so that it is clear what each call does and it still compiles against the library.

In AlbumActivity, the collected-data callback calls `springView.a()` to end the refresh animation. The pull-to-refresh setup registers an anonymous `SpringView.f` whose `a()` is empty and whose `onRefresh()` turns edit mode off. These letters map onto SpringView's own API: `onFinishFreshAndLoad()`, `OnFreshListener` and `onLoadmore()`. I want to switch to those names rather than keep the letters, because the related activities and `ViewOffsetCallback` (moving to `DragHander`) are being renamed the same way. If one file kept the old names, it would no longer match the library the others are written against.

Behaviour stays the same. `onRefresh` still only calls `setEditMode(false)`, and `onLoadmore` stays an empty body. The remaining callers of the old names in unshown files still need a search. A compile against the library is the main check. A quick manual pull-to-refresh should confirm that the header collapses after data arrives.